The leaf-node and output-settings APIs are being renamed across the project: the leaf base class, its stored field and value accessor, the document's output settings type, and the pretty-print query. CommentNode still uses the old names, so it no longer fits the renamed API. It should follow the new names while producing exactly the same comment output.

CommentNode currently extends LeafNodeBase. Its constructor stores the text in the inherited `data` field, and `getData()` reads it back through `coreValue()`. Its `outerHtmlHead` and `outerHtmlTail` take a `HtmlDocument.Settings`, and it calls `prettyPrint()` on that to decide whether to indent. The base class, the field, the accessor, the settings type and the query are all being renamed. After that, this class will only compile if it uses `HtmlLeafNode`, `value`, `textValue()`, `HtmlDocument.OutputOptions` and `isPrettyPrint()`. I am doing a straight rename instead of keeping aliases because the other node classes are probably being moved the same way.

The behaviour stays exactly as it is. The class still indents only when pretty-printing, still writes the data between `<!--` and `-->` with no escaping, so a "-->" inside the data still ends the comment early, and the tail still writes nothing. I still need to check that `indent` accepts the new options type and that other nodes and subclasses are updated too. A test should pin down the serialized comment with pretty-printing on and with it off, and confirm that `getData()` returns the string given to the constructor.